When I unblock the last user left on the blocked-users screen, the "nothing found" empty state appears, but the list still holds that user's row behind it. The list should drop the row every time a user is unblocked, including the last one, and only then show the empty state. The screen's presenter setup should also stop using the old module, factory and builder-check helpers. It should build its presenter through the same shared setup that the other screens (change password, post topic, profile) now use, so it keeps compiling and working as those helpers go away.

Right now, when a row is unblocked, the activity removes it from `items`. If the list is now empty, it only sets `llNotFound` to visible and never tells `mAdapter` anything. `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, items.size)` run only in the non-empty branch. So for the last row the adapter still reports the old item, and the RecyclerView keeps a stale row under the empty view. The cause is that the removal notification is tied to the wrong condition. I'll call `notifyItemRemoved(position)` unconditionally right after `removeAt` and keep only the empty-state toggle and the range rebind conditional. The rebind is still needed in the non-empty case because later rows shift down and their stored positions must stay valid for further unblock clicks. It's pointless when nothing is left. An out-of-range `position` still throws at `removeAt`, before any notification, which is the same as today.

The wiring in `onCreate` builds the presenter by hand through `DoubleCheck`. It currently uses `BlockedUsersModule`, `BlockedUsersPresenterFactory` and `BuilderChecks.baseModuleFor`. ChangePasswordActivity and PostTopicActivity are moving to `CountHelper.createBaseModule(appComponent, AppComponent::class.java)`, so I'll do the same here. I'll also switch to `BlockedUsersConstants` and `CoreApiPresenterFactory` from `app.blockedusers.constants`. The provider argument order changes to local storage, event tracker, then core API helper. That matches how the change-password and profile screens now pass them, so it is probably the new factory's constructor order. I still need to check that constructor, because a swapped pair would only fail to compile if the provider types differ.

A test should check three cases. Unblocking the only remaining row fires an item-removed notification and makes `llNotFound` visible. Unblocking a middle row fires both the removal and the range rebind and leaves the empty view hidden. The activity still gets a working presenter after the wiring change.